Moving movable content between compositions always fails. Whenever this operation runs, it throws "Could not resolve state for movable content", even when a state was passed in or one could be released for the reference. The operation should use the supplied state, or fall back to the state released for the reference, and place that content into the target. It should fail only when neither exists. Until then, relocating movable content breaks any UI that relies on it.

Right now `MovableContentOp` reads the movable state, the composition, the reference and the other reference from its arguments. It then calls `composition.releaseMovableReference(reference)`, discards the result, and unconditionally calls `composeRuntimeError`. So the operation can never succeed, even when `movableState` is non-null. I want to prefer `movableState` when it is given. Only when it is null do I call `releaseMovableReference` and use what it returns. That means the release no longer happens when a state is supplied, and I think that is right, because releasing would throw away a state we don't need. I'd want to check that `releaseMovableReference` really returns a `MovableContentState`. If both sources are null, I keep the existing error with the same message.

With a state resolved, I move its slot storage into the current group with `slotWriter.moveIntoGroupFrom`, casting the storage to the gapbuffer `SlotTable`, then take the returned anchors. Recompose scopes that lived in the moved slots still point at their old owner. So I pass those anchors to `RecomposeScopeImpl.Companion.adoptAnchoredScopes$runtime`, with `otherReference`'s composition as the new `RecomposeScopeOwner`. A test should cover three cases: a supplied state is inserted without releasing the reference, a null state falls back to the released one, and both null still throws the message.